When a component has no background image URL in either the item or the data, the background-image styling still builds an address out of nothing. It ends up as the service host followed by the text "null", or the bare host, and tries to load it. The overlay colour also does not show over the image. Missing URLs should load nothing, and the overlay should visibly tint the background.

In styleBackgroundImage, url comes from a toString() lookup, so a missing value becomes the literal "null". When it is "null" or empty, the code falls back to mapData["url"].toString(). That fallback can produce "null" again. Every url without "http" then gets "https://" plus the host prepended, so "null" or an empty string turns into a real-looking request. I plan to reset url to empty after the fallback if it is still "null". Then I guard the host-prefixing with url.isNotEmpty(), so a missing image stays empty and later code sees nothing to load. How that later code treats an empty url is worth a quick check.

The overlay uses PorterDuff.Mode.DST_OVER. That draws the colour behind the existing image content, so on an opaque image it is basically invisible. SRC_OVER draws the alpha-prefixed overlay colour on top, which is the intended tint. It also replaces the earlier baseM2 MULTIPLY filter, as before. Tests should check three things: a missing url in both maps gives an empty url with no host prefix, a relative path still gets the host, and absolute http URLs are left unchanged.